Overlay and UI code still sizes things through the older DisplayUtils2 helper in e.u.ui, while the app.core.ui DisplayUtils class offers the same dp/sp conversions. Having two helpers for one job means two places to keep correct. The end-of-video overlay with only replay and share is one of these callers. I want it, and the other screens that use the old helper, to rely on the app.core.ui DisplayUtils class. Nothing visible should change: button sizes, margins, label text size and label spacing must render exactly as they do now.

FinishTwoButtonsOverlay works out its layout from the viewWidth and viewHeight in the bundle. It uses DisplayUtils2.dpToPx for a 20dp margin, 32dp square buttons and a 24dp gap between each button and its label baseline, and DisplayUtils2.spToPx for 12sp white label text. All of this depends on e.u.ui.DisplayUtils2. The same dependency appears in FinishActionsOverlay, DownloadPlayOverlay, TextBitmapFactory, ShareFeedController, TabViews and AudioRecordLayout, so this class is one caller in a wider migration rather than a fix of its own.

I will point the import at app.core.ui.DisplayUtils and call dpToPx and spToPx on that class with the same arguments. I will not touch the geometry or the label centring, so the move carries no behaviour change. I considered wrapping the old class to forward to the new one. That would keep two names alive, and the point is to end up with a single helper. The old class can probably be deleted once no callers remain, but the rest of the project still needs checking before that happens.

The risk is that the two classes may differ in small ways. I still need to confirm that DisplayUtils.dpToPx rounds or truncates the same way DisplayUtils2 did. A one-pixel difference would move buttons and their hit bounds. I also need to confirm that spToPx returns a type setTextSize accepts. Some other callers use context-free overloads, such as dpToPx(40.0F) and dpToPx(66), so DisplayUtils must provide those too. A test should render this overlay at a fixed density and check that the share and replay bounds and the label baselines match the values produced before the switch. It should also compare the two helpers' dp and sp results across several densities.